Across the views and activities, `findViewById` results are still explicitly cast to `ProgressBar`, `ImageView`, `TextView`, `Button` and similar types, even though the call is now generic and infers the target type. These casts are redundant noise and trigger lint warnings. They should be removed everywhere they occur, with no change in behaviour.

In `LoadingDataStatusView`, the inflated `mLayoutContainerView` is queried with casts: `(ProgressBar)` for `loading_progress_bar`, `(ImageView)` for `mIvErrorPage` and `(TextView)` for `mTvErrorPageDesc`. Since `findViewById` is generic over `T extends View`, the assignment target already fixes the type, so these casts are redundant. Neighbouring calls for `rl_no_data` and `ll_progress_container` carry no cast. The same pattern runs through the controllers and login activities, so I'm doing this as one sweep.

Dropping the cast keeps runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, and the null check on `bar` works as before. I leave alone two casts, the `(CommonVideoView)` cast on `super.getCommonVideoView()` and the `(IBaseVideoView)` cast on `findViewById` in the video controller. Those probably target an interface or a call whose return type isn't a generic `View`, so they need a separate look. There is no logic to test here. A clean compile, fewer lint warnings and the existing screens inflating as before are enough.